The library's R class has no entries for the `id_view_animator` and `viewtype_id` ids or for the two slide animations `svc_translate_left_to_right` and `svc_translate_right_to_left`. Library code that refers to these resources therefore fails to compile. These references need to resolve to the same values the app's resources get.

This R class has hard-coded integer constants in its nested `id` and `layout` classes, such as `hor_list` and `view_line`. It has no `anim` class, and it lacks the two ids `id_view_animator` and `viewtype_id`. Code in this package that probably uses a view animator with these slide animations, or tags views with a view type id, cannot find the symbols. I could make up more literal integers for them, but any number I chose could collide with or disagree with what aapt assigns in the app. So I point each new field at the matching field in `com.tellario.zhuangbi.R`. That keeps the values identical to the app's.

One catch is that the app's R fields are `static final` but are not compile-time constants in a library context. These fields then become plain static finals, which is fine unless some code uses them in `switch` cases. That still needs a look. The app's resources must also actually define these two anims and two ids. A build that inflates the animator and runs the slide transitions would confirm the references resolve.